The favourite channels settings screen asks the colour palette for colours it does not provide: the section header divider, primary text, call sign text, channel name text and the tick on a checked box. It cannot build until the palette offers these, using colours that match the existing theme.

ColorPalette already exposes colours by role through static getters; the one just above my additions returns colorIconTint. The header row in the favourite channels composables already calls ColorPalette.getHeaderDivider() for its HorizontalDivider, and the channel rows probably need the text and checkmark roles as well. Without these getters the screen cannot compile. I will add role getters that return palette fields that already exist instead of adding new colour values. That keeps one source for each colour and keeps the screen in line with the rest of the theme. The divider uses colorDivider. Primary text uses colorWhite, the theme's onBackground on dark surfaces. Call sign and channel name both use colorSurfaceVariant. They stay separate roles so either can change later without touching the other. The checkmark uses colorOnPrimary, because the box is filled with the primary colour and the tick has to stand out against it.

The same screen also needs readable calls for background, the divider and the Glide image, and I am correcting those alongside this. A test should check that each new getter returns the intended palette field. That matters most for the call sign and channel name, which are meant to match today, and for the checkmark, which must be onPrimary and not the text colour.